When the tag popup in the bookmark tag list opens, the code that dims the screen behind it wipes out every other flag the popup window already has. The popup's window behaviour then differs from what PopupWindow set up. The dim should be added, and the popup's own window settings should stay as they were.

In BookmarkTagAdapter, after the popup is shown, I cast container's layout params to WindowManager.LayoutParams. I then assign FLAG_DIM_BEHIND to p.flags, set dimAmount to 0.3f and call updateViewLayout. The plain assignment throws away whatever flags PopupWindow gave its window, which probably include focus and touch handling. Only the dim survives. The right fix is to OR the flag into the existing value with |=, which keeps the current flags and turns on the dim. I don't want to rebuild the flag set by hand, because that would tie this code to PopupWindow's internals. The comment above the line also needs to say the flag is added, not that everything is replaced.

The same assignment pattern exists in ActivityTag (twice), ActivityCommentFolderTags, ActivityHighlightFolder, HighlightFolderAdapter and BookmarkFolderAdapter, so I'll change them all the same way. There may be other call sites that still need a look. The cast only holds once the popup has been shown, and that ordering stays as it is. A test should check that after the update the window's flags include FLAG_DIM_BEHIND and still include the flags that were set before, and that dimAmount is 0.3.